The segmented comic list always takes its height from its parent and drops the style argument it is given. When every row of a segment fits on the screen, the list should stand as tall as its rows so the surrounding page scrolls it as a whole, not as a separate inner scroller. The list also keeps its row pictures after it goes away, so callers need a way to release those images and free memory.

Today ComicSegmentListView extends ComicGestureView. Its three-argument constructor calls super(context, attrs) and silently drops defStyleAttr, so any style passed in is lost. Its measurement is whatever the parent class does with the height spec the container hands down. That means a short segment still gets a bounded, exactly-sized viewport and scrolls inside itself even when the page around it could show it whole. I plan to base the class on ZoomListView and forward defStyleAttr properly. I still need to check that ZoomListView has a matching three-argument constructor and offers everything the rest of this class relies on: child access, tags and gesture behaviour.

For the fit case I add a switch that callers flip, which then calls requestLayout. While the switch is on, onMeasure swaps the incoming height for an AT_MOST spec of Integer.MAX_VALUE >> 2. This is the usual trick for making a list report the full height of its rows. The shift keeps the value inside the bits a MeasureSpec can carry. The catch is that if the rows do not actually all fit, the list will still lay them all out, so callers must only use it for short segments. Once set, the switch is never cleared. For releasing pictures, I walk the children that exist now and clear the image on each one whose tag is not null, casting that tag to a ComicViewHolder. Children without a tag are skipped. Tests should check that measured height equals the sum of the rows when the switch is on, that the parent's height is used when it is off, and that recycle leaves every tagged row's image empty.